A successful refine charges the player the wrong amount. When the server reports success for an item below the top level, the coins taken are the price of the next level, not the price that was shown when the player confirmed. The charge should be exactly the quoted price. Also, the "waiting for a server reply" lock is kept under different names on different screens, and the refinery, upgrade, trade and option-menu screens should all share one lock. Layout references also need to follow the shared layout names, so that input blocking and drawing stay consistent.

In the result handler for code 3, the refinery screen shows the congratulation message. If the item's level is not 5, it raises the level and recomputes chance and cost, with cost set to (level + 1) * (level + 1) * priceFactor. Only after that does it subtract selectedItem.cost from money. The price taken is therefore the one computed for the new level. For an item going from level L, the player pays (L + 2)² × priceFactor when the quoted price was (L + 1)² × priceFactor.

The fix is to move the subtraction ahead of the level raise, so the charge uses the cost that was on screen when the player confirmed. A fixed-up formula after the raise, such as recomputing the old cost from level − 1, would only work if the formula and priceFactor never change between quote and charge. Reading the field before it is overwritten has no such dependency. The upgrade screen's success path already follows this order: its comment says coins are charged at the old cost before the level goes up. The two screens then agree. At level 5 nothing is recomputed, so the order makes no difference there and the top-level case keeps working. Catalysts are still cleared afterwards, and the failure codes never touch money, so they need no change.

The second part is the reply lock. This screen reads and writes BattleController.replyPending. The upgrade screen uses BusyGate.busy, and the option menu checks RequestState.pending. These are separate flags guarding the same idea. If one screen sets its flag and a different screen's reply handler clears another, the lock can stay stuck or be skipped. I am putting everything on one field, BattleController.awaitingReply. The pattern itself stays the same. requestRefine clears the flag first so that changeState goes through, sends, and then sets the flag so input stays blocked until loadItems clears it. Every result handler clears the flag whether or not it shows a message. paint, onPointer and onAction check it the same way as before. The trade screen's class comment should name the same field. Every other reader and writer of the old three flags across the project still needs a search so that none is left behind.

Layout names also change with the shared layout class. tabHeight becomes lineHeight in the top-panel height and slot position maths, and buttonRects becomes buttons in the touch tests. The numbers feeding the slot positions are otherwise untouched. The option menu uses lineHeight for its row height too.

The onPointer comment says its button condition must match paint and onAction case 42. The renamed button rectangles have to keep the same indices (0 and 2 in the first branch, 1 in the other), or taps would go to the wrong action. In the other screens, message boxes now pass (String) null instead of (Image) null, probably because of the show signature. The refinery screen already passes a String, so it needs nothing there.

A test should drive a success reply for an item at level L with a known priceFactor. It should check that money drops by (L + 1)² × priceFactor, that the level becomes L + 1, and that cost becomes (L + 2)² × priceFactor. A second case at level 5 should check that money drops by the unchanged cost and that level and cost stay the same. For the lock, a test should check that after requestRefine, onAction and onPointer do nothing until loadItems runs. It should also check that each result code from the refine reply releases the lock.